The play screen no longer fits the rest of the app. It still refers to a game table class, logger holder, prompt helper, dialog builder and settings getters that no longer exist in that form, and it drives the action bar and fragment manager through unclear short calls. It should use the current game fragment and settings API and the standard AndroidX calls, with its behaviour unchanged. Other parts of the game need a way to ask whether the game screen is currently in front. The shared menu handler and the statistics screens wait for their own issues.

Right now `PlayActivity` sets up its toolbar and then calls `p().u(true)` and `p().x()`. On first creation it builds a `SpadesGameFragment` and fills its arguments with `a0` and `x_3`. It commits the fragment through a hand-built `BackStackRecord` with `k(...)` and `e(true)`, then calls `w(true)` and `C()` on the manager. After that it looks the fragment up with `m().A(...)` and casts it to `GameTable`. These names are unclear to me. In context they probably mean: enable the up button, show the action bar, set the arguments, replace into the container with state loss allowed, and run the pending transactions.

The game side now goes through `CardGameFragment`, an abstract fragment that implements `MovePicker` and owns the session, while `GameTable` has become a state type under `cards.game.state`. So the field and the cast must change to `CardGameFragment`. Everything else around them should also move to plain AndroidX calls: `getSupportActionBar()`, `setArguments`/`getArguments()`, and `getSupportFragmentManager().beginTransaction().replace(...).commitAllowingStateLoss()` followed by `executePendingTransactions()`. Running the transaction at once still matters, because the `findFragmentById` lookup that follows must see the new fragment.

The guard stays as it is: the fragment is added only when the activity is created for the first time. After a recreation the manager restores the fragment, and adding it again would stack a second table. Because the lookup reads from the container instead of the local variable, it works in both cases.

The deal sequence id is still copied into the arguments only when the intent carries one. That is only safe because `setArguments` runs first, so `getArguments()` cannot be null at that point. The hint and undo menu items keep `true` as the default when the preference is unset. They now read from `appComponent.prefs`.

The settings snapshot taken in `onCreate` and compared in `recreateIfSettingsChanged` now uses `getDeckChoice`, `getPlayerNames` and `getHandDisplay`. The two sites have to stay matched, and the list is still compared with `equals`, so `getPlayerNames` must not return null. The line that only touched `AppLog.logger` to initialise its holder goes away. The release-notes tip moves to `TipPrompts.show` with the same arguments. The new-game confirmation uses `AlertDialog.Builder` and stays non-cancelable.

I am not deleting the `MenuHandler` dispatch or the statistics branch. I am commenting them out with a note about which issue brings them back, so that the wiring is kept in place. Until then, those menu ids fall through to `super.onOptionsItemSelected`.

I am also adding `isDisplayPaused()`, which returns the negation of `contentFragment.isResumed()`. The game fragment only runs its session between `onResume` and `onPause`, so computer moves should only be shown while it is resumed. One edge case is that `contentFragment` could be null if the container somehow holds no fragment. Callers probably only reach this while the game exists, but I still need to check where it is called. Other callers of the removed names, such as the renamed `appComponent` getters and `TipPrompts`, live in other files and need a look.

Tests should cover the following. Recreating the activity leaves exactly one fragment in the container. The arguments hold `layoutId`, and hold `ARG_DEAL_SEQUENCE_ID` only when the intent supplied it. The hint and undo items are visible when their preferences are unset. A change in any one of the three settings triggers a recreate, and no change does not. `isDisplayPaused` reports true after the fragment pauses and false while it is resumed.